Several import helpers store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to the dimension import code. I want these methods to return the value directly, with no change in behavior.

In AccountDimensionBatchImport, the method that builds the bcm_structofaccountp object creates it and sets a generated global id and the isaccountoffset flag. It then saves it through SaveServiceHelper.save, takes element zero, casts it to DynamicObject into a local named part, and returns part. The local does nothing. The fix is to return the cast save result directly. I am keeping the explicit cast and the index-zero access so the returned type and element stay exactly as they are. A wider rewrite of how the part is saved is out of scope, because the goal is to clear the warning without touching semantics.

The same pattern shows up elsewhere. In OrgImportPlugin, the CNY currency lookup should return QueryServiceHelper.queryOne directly. Other sites probably need a look too. There is nothing new to test. Existing import tests should still show the saved part coming back with its id and offset flag, and the currency query returning the same result.